Cancelling a folder move partway through can lose data. If the target folder is already created but its files have not been copied yet, the paste still reports success, and a move then treats the source as done. More generally, a folder paste reports success even when files inside it fail to copy. A folder paste should report success only when everything under it really made it across, so a move leaves the source alone otherwise. A few smaller faults in the same utility class should also be fixed: shell commands that are run wrongly, leaked cursors and streams, and an orientation value that is shared by mistake.

Right now doPaste checks pasteJob.isAborted() once on entry. For a directory it creates the new folder, records paths, and then recurses into each child with doPaste. It throws away every child's return value and returns true whenever no exception escapes that level. The comment above that return says so plainly: the results of the recursive child pastes are not checked. For a single file on external storage it calls copy(...) and also ignores that result. So when a move is cancelled after the top folder is made, each child sees the abort and fails, yet the top-level call still says true. The move handling after the paste probably treats that as permission to remove the source, which is the data loss I want to stop.

The fix is to keep a pasted flag at each level, starting true. For directories I AND each child's result into it, and for the external-storage file path I set it from copy's return value, then return the flag. I use &= rather than breaking out early or using a short-circuit &&. That way a failed or aborted child does not stop its siblings from being tried. Siblings either copy fine or notice the abort on their own. The only thing that changes is what gets reported upward. I will reword the comment to say that true now means no exception and every copy and child paste below succeeded. The FileUtils.copyFileToDirectory branch throws on failure, so the catch already covers it.

Edge cases: an empty directory leaves pasted true, which is correct. A nested failure has to reach the top, and because every level returns its own flag, it climbs up through each parent. An aborted doPaste needs to return false for this to work. The new test relies on that, so I will confirm the path that skips the try block really gives false. I also still need to check that whatever deletes the source on a move only does so when the overall paste returns true.

While I am in this class I am fixing several smaller faults. getDirSizes builds du's command as one string. Runtime.exec splits that string on whitespace, so a canonical path with spaces breaks it. Passing an argument array fixes that, and I will also close the reader and destroy the process afterwards. The mount lookup hands "mount | grep /dev/block/vold" to ProcessBuilder as a single program name. A pipe only works through a shell, so it has to run as sh -c. Its read loop also turns the whole 1024-byte buffer into a String on every pass, which adds stale or zero bytes. It should only use the count that read returned. The path lookup from the content resolver leaks the cursor if getString throws, so the close belongs in a finally.

ifRotationRequired writes the EXIF orientation code into the static orientation field, and lockOrientation stores a configuration value in that same field. Either call can clobber the other. A local variable in ifRotationRequired, initialised to 0 so the IOException path is still defined, removes the sharing. The field's Javadoc and the comment in lockOrientation then need to stop mentioning ifRotationRequired.

For tests, the main thing to pin down is the cancelled move. The setup is a PasteJob whose isAborted returns false on the first check and true after that. The folder gets created, but none of its files are copied. paste must return false, and both source files must still hold their original contents. The shell and cursor fixes are harder to check on a device, so I mostly rely on reading them carefully.